Payment SDK tracking events sent from the driver app carry no driver identity or city, so they can't be tied to a driver. They should include the uid and city of whichever driver is logged in when each event fires, even after a re-login.

In DriverApplication.onCreate we initialise a long list of helpers and services, but nothing gives the payment base library any app-level parameters. PayBaseParamUtil accepts a provider, and without one, payment events probably go out with no uid or city_id. The catch is timing: at onCreate the driver may not be logged in yet, and a different driver can log in later in the same process. A map computed once at startup would freeze empty or stale values.

So I pass a lambda to PayBaseParamUtil.setProvider that builds the map on every call, reading driverId and registeredCity from DriverInfoService.getInstance(). This matches the offline-package provider, which also reads city and token per call. Before logout or login either value may be null or empty. I still need to check how PayBaseParamUtil handles that. A test should switch the logged-in driver between two events and confirm each event carries the driver current at the time it fired.